The booking job tests cover picking a pickup date and adding a driver note, but nothing checks the update-address screen when it is opened for the drop-off stage. Typing a place into its postcode field, choosing the first suggestion and submitting should end with the booking's destination set to that place. That path is central to making a booking, so a regression there should fail the test suite rather than go unnoticed.

The existing tests in BookingJobsTest drive screens through presentationController: they wait with idleUntil for the expected fragment, poke at its binding views, and then wait for BookingController state to change. The driver note test, for example, ends by waiting for BookingController.driverNote and for CurrentLocationFragment to be on top. I want the same shape for the address screen. I open it with showUpdateAddressFragment for BookingContent.StageType.DROP_OFF, wait until the current fragment is UpdateAddressFragment, focus the postcode field, and type "Heathrow". I probably need focus first, because the screen likely only runs searches for the focused field. That assumption still needs checking. This way needs only the imports for UpdateAddressFragment and BookingContent.

Suggestions arrive asynchronously, so I wait until the suggestions adapter reports at least one item. A RecyclerView inside a headless test may never lay out its children, which would make findViewHolderForAdapterPosition return null. So I measure the list and lay it out at 1080 by 1920 before fetching row 0. I click its address_item_view rather than the row root, because the click handler probably sits on that inner view. After that I wait for submit to become enabled, since the place details are probably fetched before the button unlocks, and then click it. The test should pin down the end result: BookingController.destination has a displayFirstLine containing "Heathrow". Checking that, rather than the list contents, ties the test to what the user actually gets.